The code that loads a user's song in the hall banner room screen, and the sibling parsing and networking helpers, carries needless clutter. The result of the server GET call is cast to JSONObject even though that call already returns one. The parser copies values into throwaway locals just to put them in a map. One of those locals is named uid, the same name as the user id the activity already sends in the request, which makes the code confusing to read. I want this tidied with no change in behaviour: same request, same map keys and values, same logging.

Right now the background runnable calls kkService.getServerDataByGet with NetUtil.userSongInfoPath and a query built from usid and uid. It casts the result to JSONObject, logs it and hands it to analysisuserSongInfoJson. I expect the method already returns JSONObject, but I need to confirm that before I drop the cast, or the call will stop compiling. Inside the parser, the "song" object's uid, mp3, music and lyric fields each go into a local variable first and then into userSongInfoMap. The local long uid is the worst of these. It has the same name as the uid used for the request, probably a field, so a reader can easily confuse the song's owner with the current user.

The fix is to inline those values straight into the map puts and to delete the cast. I'm keeping every key and value exactly as it is. uid and usid still go in as the long with an empty string appended, and mp3, music and lyric still go in as the raw strings from getString. The "is save" log lines and the other has-checks stay where they are, including the ones that read a value and throw it away, such as tag, pics and nickname. Cleaning those up or restructuring the parser would go beyond a readability pass, so I'm not doing it here. The same kind of inlining applies elsewhere. In LocalRoomActivity the parameter of analysisuserSongJson can take the name that its alias local used. In NetUtil the decoded Bitmap can be returned directly.

Because nothing here should change behaviour, a test should parse a sample response whose "song" object has uid, usid, mp3, music and lyric. It should assert that the map holds the same string values as before, with numeric ids kept as decimal strings. It should also check that fields missing from the response leave their keys absent.